The search-history code on the shop search screen uses variable names like "socialStr", "socialArr" and "socialIndex" even though they hold the saved search history and an index into it. Anyone reading or fixing this code is misled into thinking it deals with social data, and the index's role is unclear. The local names should say what they hold, the history string, its split entries and the last entry kept when the list is full. Nothing a user sees should change: the saved value, the order, the 10-entry cap and the duplicate handling must stay exactly as they are.

Today showHistory reads the "search_history" value, splits it on commas and inflates a chip per entry, newest first. addIntoSearchHistory saves the keyword directly when nothing is stored. With fewer than 10 entries it returns if the keyword is already present and otherwise prefixes it. At 10 or more it walks from length minus 2 down to 0, returns on a match, rebuilds the kept entries back to front with a leading comma on each, then puts the keyword in front and saves. The logic is fine to follow once you know it, but every history local in both methods is named "social…", which has nothing to do with search history. "socialIndex" is worst, because it is really the position of the last entry that survives the trim.

So the fix is names only. The string becomes historyStr, the split array historyArr, and the start index lastKeptIndex, which says exactly why it is length minus 2. These are all locals, so nothing outside the two methods refers to them, and none of the new names collide with fields in the visible code. I need to make sure the rename is complete inside each method, including the setText call that indexes the array directly and the reassignments inside the rebuild loop.

I could restructure the method instead, for example by building a list and joining it, or by sharing one helper with the similar history code in SearchActivity. I am not doing that here. The existing comments describe specific behaviour: a keyword containing a comma later shows up as separate chips, and at the cap only the kept entries are checked for duplicates, so a keyword equal to the dropped last entry moves to the front. A rewrite could change any of that without meaning to. SearchActivity also starts its rebuild loop at a fixed 8 rather than from the array length, so merging the two is a separate question that would need its own look. A pure rename keeps the storage key, the comma format, the 10-entry threshold and the early returns exactly as they are.

The same clean-up pass renames unclear locals in several other classes, such as the star cache values, the update size in kilobytes and the WebView error parameters. Those are independent and do not affect this file. I have nothing else to change here, because no signature or stored key moves.

A test should pin the current behaviour so the rename can be shown to be neutral. It should cover saving into an empty history, ignoring a duplicate with fewer than 10 entries, and prefixing a new keyword. At exactly 10 entries it should check that the last entry is dropped, that a keyword already among the kept nine leaves the stored string unchanged, and that a keyword equal to the dropped tenth comes out in front. showHistory should produce one chip per comma-separated piece.